The update installer in UpdateTask calls Kotlin standard-library helpers through short, unclear names: q5.g_2.a for comparing the candidate package name with our own, and l0.h_2.k for streaming the downloaded APK into the installer session. Nobody can tell from these names what the calls do, so the package-identity check and the copy step are hard to review. I want these calls to use the readable Kotlin library names directly, with the update checks and installation behaving exactly as they do now.

Right now UpdateTask refuses an update unless several conditions all hold. q5.g_2.a(candidate.packageName, context.getPackageName()) must be true. The candidate's version code must equal expectedSize and be greater than the installed one. The file hash must match expectedSha256. The signature sets must be equal and non-empty. After that it opens a PackageInstaller session and copies the APK through l0.h_2.k(input, output). From how these calls are used, they are probably Kotlin's null-safe equality check and its stream copy. The same pattern turns up elsewhere. DownloadSaver uses l0.h_2.k for its copies, ResultDispatcher uses q5.g_2.a for comparing utterance ids, and ChannelDispatcher and DartReferenceReleaser use unclear pair, result and unit types. So this belongs to a wider cleanup, and the edits should look the same across these files.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the package comparison. It keeps the null-safe semantics, and calling String.equals directly would not. For the copy I'll use ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. The buffer size is passed explicitly because Java callers don't get Kotlin's default arguments. I should still confirm that the two-argument call it replaces also used the default buffer size. The try-with-resources blocks stay as they are, along with the flush before the session stream closes and the Czech error messages.

To test this, a candidate with a different package name must still hit the "Aktualizace neodpovídá nainstalované Madle." exception. A matching APK must still be written in full to base.apk with the same byte length and hash before commit.